When the selected-product filter dialog is open and the screen rotates, or the app's process is restored, the system re-creates the dialog without its TopUpMain and the app crashes. Instead, the dialog should simply close, and the user can open the filter again.

Today the dialog gets mTopUpMain only through a field. onCreateDialog starts by calling mTopUpMain.getActivity() to build its AlertDialog.Builder. When the system re-creates the fragment, that field is null and onCreateDialog throws a null pointer exception. The sibling filter dialogs are getting a guard in onAttach that also checks isAdded, because they are retained and can keep a stale TopUpMain. For this dialog, my guard checks only for null. That probably fits if it is not retained, but I still need to confirm that.

I'm putting the check in onCreate. It runs before onCreateDialog, so the dialog is never built when the guard fires. Calling setShowsDialog(false) before dismiss() stops DialogFragment from creating or showing a dialog for an instance that is being removed. A test should rotate the device with the dialog open and confirm there is no crash and no dialog afterwards. It should also confirm that opening the filter normally still shows the list.